On the email sign-in screen, tapping "get code" sends whatever is in the field to the server, even an empty or malformed address. The button is disabled and a spinner appears for a request that cannot succeed. A malformed address should be refused on the screen itself: the error tip shows the "invalid email address" message, no code is requested, and the user stays put to fix it. The phone path should keep working as it does now.

Right now both `rl_get_code` handlers in `PhoneOrEmailLoginRegisterActivity` are inline lambdas. The email one calls `setGetCodeDisabled()` and `showLoading2()`, then passes `et_input` text, exactly as typed, to `emailPresenter?.sendEmailVerificationCode`. Nothing checks the text first. The phone one does the same steps and then calls `phonePresenter?.sendSmsVerificationCode` with "LOGIN". The order is the real problem. A check added after the button is disabled and the spinner is up would leave the screen stuck on a refusal. So the address has to be validated before either step. A malformed or empty address should make `tv_error_tip` visible with `login_email_address_error` and return.

Other screens, such as gender, how-often and contact us, are moving their click lambdas into the shared listener classes in `app.ui.handlers`, each built with the activity and an index. I'll wire both get-code buttons the same way rather than growing the lambdas: `ActivityClickListener2(this, 12)` for email and `ViewClickListener(this, 18)` for phone. That means the email validation and the existing disable, spinner and send flow have to live behind index 12. Index 18 needs a look to confirm it still runs the SMS request with "LOGIN" unchanged. The sign-in screens test should pin this down. It types "ada.example.org", taps get code, and asserts the tip is visible with that exact string and the screen does not advance. Then a valid address should still reach `PhoneVerificationCodeInputActivity`.